The unified diff parser should reliably start a new hunk at every "@@" header. The side-by-side rows for one file need to be split correctly, with a gap marker between hunks. The gap marker should follow the same naming as the other DiffRow members so callers and tests can refer to it plainly.

Right now `parseHunks` walks the file's section and, on each line starting with "@@", does `hunks += mutableListOf()`. Because `hunks` is a list of lists, `+=` has two candidates: add one element, or add every element of a collection. An empty `mutableListOf()` fits both. It either won't resolve, or it picks the collection form and adds nothing. In the second case no hunk is opened, so the lines after the header go nowhere or into the previous hunk. Calling `hunks.add(mutableListOf())` removes the doubt: one new empty hunk per header. Lines before the first "@@" are still skipped by the `hunks.isEmpty()` branch.

In `parseFile`, the separator between hunks is referenced as `DiffRow.gap`. I'm renaming the reference to `DiffRow.Gap` so it reads like a type member. The declaration in `DiffRow` and any other callers probably need the same rename, and I still need to check them.

A test should use a patch with two files, one of them holding two hunks. It should check that the rows for that file are split by exactly one Gap, that removed and added lines pair up, and that a missing file path returns an empty list. It should also check that the line numbers on each side start from the hunk header.